Tapping the information button on the time restriction summary screen crashes the app when the selected profile has no devices, or when the first device's number is shorter than ten characters. The info dialog should always open. A full-length number should still appear as 123-456-7890. A shorter number should appear unchanged, and a missing device should give an empty number.

Right now onInfoClicked calls devices?.get(0) and then three substring calls on the mdn, with fixed ranges 0–3, 3–6 and 6–10. The safe-call chain only guards against nulls. An empty device list makes get(0) throw, and an mdn shorter than ten characters makes substring throw. The code comment admits this, since it says the formatting needs a first device whose mdn has at least 10 characters. There is also a smaller problem: when the profile or mdn is null, the current code quietly builds "null-null-null" and puts it into the message.

I'll read the number once with firstOrNull()?.mdn.orEmpty(). I'll format it as 3-3-4 only when its length is at least 10, and otherwise show the raw string. That is one null-safe read instead of three repeated chains, and it cannot throw. Only the first ten characters are grouped, the same as today, so a longer number still drops its tail. The rest of the function, which picks the just-kids message and passes mdn to getString, stays as it is.

Tests should cover a ten-digit number, a number of nine or fewer digits, an empty device list and a null profile, and each should confirm the info message builds without a crash.